The testing activities use unclear local and parameter names. The intent that opens the result screen is called `resultIndent`, which is a typo. The Material dialog callbacks name their dialog argument `fe`, which says nothing about what it is. These names make the code harder to read and search. They should be replaced with clear, consistent names, and behaviour must stay exactly the same.

In TestingActivityV2, the alert's click handler dismisses the alert, cancels the timer and releases the web view. It then builds an Intent to ResultTestActivityV2 with the extras TEST_RESULT_TIME and TEST_RESULT and starts it. The local holding that Intent is spelled `resultIndent`. In the report-error dialog, both the `onInput` and `onPositive` overrides take a `MaterialDialog fe`. Neither body uses that argument, so the name carries no meaning. The webview variant of the activity has the same issues, under different names: `rl` for the result Intent, `item` for the answer list, and `mLayoutManager1` for the recycler's layout manager. I want one vocabulary across both activities, so the Intent becomes `resultIntent` in both and the dialog parameter becomes `dialog`.

This is purely a rename. The extra keys, the order of `setLstItest24AnswersMethodFileBO` before `putExtra`, and the `finish()` call all stay the same. Renaming an override's parameter doesn't affect its signature, so the MaterialDialog callbacks still bind. I need to check that every use inside each scope is renamed together, so that no stale reference to the old name is left behind. No new test is needed. The existing flow of finishing a test, reaching the result screen with the same extras, and submitting a report comment should behave exactly as before.